The Amazon cloud wrapper that exposes a catalog node as a media bucket is written against single-letter names such as `s` and `b()`. That makes it hard to read and maintain. It should use the catalog's readable node type and name accessor, and how buckets are named and exposed must not change.

`NodeWrapper` holds a node of catalog type `s`, takes one in its constructor, and exposes it through `getNode()`. It implements `Bucket.getName()` by calling `node.b()`. The catalog's node class is `TreeNode`, which has a readable `getName()`. The neighbouring Amazon cloud classes are moving to `TreeNode` as well, with readable Bolts and Guava types alongside. `AmazonCloudSource` builds wrappers through its `Function<TreeNode, NodeWrapper>`, so if this class kept taking `s`, the project would not compile.

The change is purely about types: the import, the field, the constructor parameter and the `getNode()` return type become `TreeNode`, and `getName()` delegates to `TreeNode.getName()`. The other `Bucket` methods are left alone. Every caller of `getNode()` needs checking so it expects a `TreeNode`. I also need to confirm that `getName()` on `TreeNode` returns the same field that `b()` returned, because album names shown to users depend on it. A test should wrap a `TreeNode` with a known name, then check that `getName()` returns that name and `getNode()` returns the same instance.